Importing a Fusion Table and loading the list of tables both make their network calls on the UI thread. The import's describe request and row query, and the table fetch, all run while the progress dialog is being shown, before the background part of the task starts. A device refuses network access from the main thread, so these screens fail or freeze. The calls should happen off the UI thread while the progress dialog stays up. A failed describe, or a description without a name, should still end the import quietly before any query is sent.

Both AsyncTasks in FusionList do their real work in onPreExecute, which runs on the UI thread. In the import task it looks up the FusionTable, calls FusionApi.describeFusionTable, parses the name, opens dataBase, builds the SQL and calls FusionApi.performGetCall. doInBackground only parses importResult. The load task is the same: the table fetch and its JsonSyntaxException/IndexOutOfBoundsException handling sit in onPreExecute, and doInBackground only walks jarray. The fix is to leave only the progress dialog setup in onPreExecute and move everything from the table lookup onward into doInBackground. There it runs on the executor thread but keeps its order and its fields (jobject, importResult, jarray). I could add a new task for just the calls, but moving the existing code keeps it smaller.

Moving the code breaks the old way of stopping. The comment relies on jname.getAsString() throwing when the description has no name. A null response would probably also throw inside parse. In onPreExecute that stopped the import, but in doInBackground an uncaught exception takes down the worker. So I return null early when the response is null and when jname is null, which ends the import before any query. The second parse of importResult now shares a method with the first, so it has to assign the existing jelement instead of declaring it again. I still need to check what onPostExecute does with the fields when doInBackground returns early.

The other screens that call the network at startup, the credentials status check and the token exchange, need the same treatment. A test should install a ProxySelector that records any URI opened while on the main looper. It should then drive sign-in, the table list and an import through the background executor, and assert that no connection came from the UI thread while the results still show up.